Across the theory fragments, every `findViewById` result is wrapped in an explicit `(ImageView)` or `(TextView)` cast. That is noise the build toolchain flags as redundant. It also makes these near-identical `onCreateView` bodies harder to read. The view lookups should read plainly, with behaviour unchanged.

In `onCreateView`, when there is a connection, this fragment inflates its page layout. It looks up `image`, `text1` and `text2` by id and sets their strings. Without a connection it inflates the error layout, finds `error_im`, attaches the click listener and sets its drawable. Each lookup carries a cast to the field's declared type. With the generic `findViewById` signature, the type is inferred from the assignment target, so each cast is redundant. I'll drop the casts here and in the same lookups across the sibling theory fragments, keeping the pattern uniform rather than fixing one file.

Nothing else changes. The ids, the string resources, the listener and the inflate call with `attachToRoot` false all stay as they are. The risk is a field whose declared type doesn't match the id's actual view type. Before, that would fail at the cast. Now it fails at the same point, through the cast the compiler inserts at the assignment, since the cast inside `findViewById` is unchecked, so the behaviour is equivalent. A test only needs to confirm that both branches still inflate and bind their views without a ClassCastException.